The two QA invite calls have misleading names. getUserCreateRooms fetches the user's invite information, and reviveRoom submits an invite code. The names suggest room creation and revival, which makes the code hard to follow. The calls should be named for what they actually do, with behavior unchanged.

In MainDatiActivity, one call loads the user's invite info. It hits the "qa/mine" endpoint via getUserCreateRooms, returns an InviteUserInfo, and the result goes into CardManager. The other call takes the code typed by the user. It posts it as the "code" form field to "qa/revived" via reviveRoom and gets back a ResultInfo. Neither has anything to do with rooms. The names probably came from an unrelated API shape, and they mislead anyone reading the activity.

I'll rename the methods in the QaApi interface to getInviteInfo and redeemInviteCode and update the two call sites in the activity. I'm keeping the paths, HTTP methods, field names and return types exactly as they are, so the wire behavior doesn't change. I won't rename the endpoints themselves, because that would need server coordination. Other callers of the old names don't need a project-wide search, since the compiler will flag them. The rename adds no new behavior to test. A quick check that the invite screen still loads cards and redeems a code is enough.